The disconnect-alert tests no longer check the alert the app actually shows. When a fob with alert level 1 drops its link, the alert appears as a window on the service's thread, not as an ordinary dialog. The tests look it up through Robolectric's "latest dialog" tracking, which probably never sees it. The ringtone stub also ends after half a second, so "still ringing" cannot be checked reliably. The tests should find the alert through the app's own record of it, confirm it shows and keeps ringing until the next connection, and confirm no alert exists when reminders or Bluetooth are off.

Today `aLostLinkRingsUntilTheNextConnection` calls `ShadowDialog.getLatestDialog()` after `mFob.dropLink()` and `mApp.idle()`. It then reaches into that dialog's `mRingHelper` and `mPlayer` to check `isPlaying()`. The negative cases use `assertNull(ShadowDialog.getLatestDialog())`. The alert is `DisconnectAlertDialog` from `com.oppo.customer.ui`, and it is shown from the service's looper, not the main one. So the shadow's latest-dialog bookkeeping is the wrong source, probably because it depends on how and where the dialog is shown. The class keeps its own instance in a static `sDialog` and offers `isDialogExists()`. Those are the app's own answer to "is an alert up", so I read `sDialog` through `ReflectionHelpers.getStaticField` and assert `isDialogExists()` is false in the two quiet cases. That drops the `assertNull` and `ShadowDialog` imports.

The window belongs to the service thread, and Robolectric draws that thread's frames without the main choreographer pausing them. I set `ShadowChoreographer.setPaused(false)` in the ringing test so the window's traversal can finish during `mApp.idle()` rather than hang behind a frame barrier. I keep a comment explaining why, because the call looks arbitrary otherwise. `KeyPressTest` takes a different route for `CallPhoneAlertDialog`: it calls `mApp.draw()`. Both are acceptable. The point is that the test must not inspect the dialog before its first frame has been handled.

The media stub's duration goes from 500 to 60000 here and in `KeyPressTest`. With a 500 ms clip, any advance of the scheduler probably lets the shadow player complete. `isPlaying()` would then turn false for reasons unrelated to the alert logic, so the test would measure clip length instead of "rings until the next connection". A minute is longer than any stretch these tests advance through.

This also needs `TestApp`'s idle loop to handle a sync barrier at the head of the service looper. It should advance the main looper a frame at a time until the background work is due, still bounded by the 100-frame limit. Without that, idling would either stall on the barrier or spin. The tests should pin down three things. The alert window is showing after a link loss at level 1, and its player is still playing. The alert stops once the fob reconnects. `isDialogExists()` stays false at level 0 and when Bluetooth is disabled.